The click handler for the junk-permission dialog uses generic local names like listContentLambda and junkPermissionDialog2. These don't say which callback or which branch they belong to. Rename them so the grant and later paths are readable at a glance. Behaviour must stay exactly the same.

In JunkPermissionClickListener's onClick, the default branch reads junkPermissionDialog.onLater into a local called listContentLambda and invokes it only if it is non-null. Otherwise the tap does nothing and the dialog stays open. The case 0 branch copies this.dialog into junkPermissionDialog2 and calls onGrant.invoke with no null check. The names reflect the type, or a numeric suffix, rather than the role. So a reader has to trace the fields to see which callback runs. I'm renaming the local to onLater, matching the field, and the case 0 dialog to grantDialog.

This is a pure rename. The null check, the early returns and the missing check on onGrant all stay as they are. The same naming pass applies to the JunkPermissionDialog constructor parameters, DialogKeyListener's back-key handling, PermissionDialogClickListener, PermissionDialog's title and description parameters, and PromptDialog's window locals. Existing tests, if any, should pass unchanged. No new behaviour needs pinning down beyond confirming the tap on later still respects a null onLater.